The candlestick chart test is indented with four spaces, while the job tests it sits beside are indented with tabs. Those job tests are being reworked to share a common base and are all tab-indented, so this one file now stands out. Mixed indentation makes side-by-side reading awkward and causes noisy diffs whenever someone's editor reindents the file. The test should be brought into line with tab indentation. Its behaviour must not change at all: the same drawn coordinates and the same touch-to-index mapping should still be checked.

The test in MACandleStickChartTest has a single method, mapsCandlesAndMaPointsToSlotsAndTouchesBackToIndex. It builds an MACandleStickChart, sets an 80 px left axis margin and a 40 px bottom margin, lays the chart out at 485 by 645, allows four candle slots, and feeds it two OHLCEntity values and one LineEntity for the moving average. It then draws into a Canvas subclass that records every drawLine call as rounded coordinates. It checks for the two wicks, 130,205-130,605 and 230,5-230,505, and for the MA segment 130,405-230,205. Last, it dispatches an ACTION_DOWN at x 235 and expects the listener to report index 1. The whole body is indented with four spaces per level.

The job tests I am changing at the same time use tabs throughout. That includes the base class the job tests now extend, SettingsJobsTest and AccountJobsTest. Leaving this one file on spaces gives the test sources two styles. So the only need here is indentation. Nothing about the chart or the assertions is wrong.

I am replacing each four-space level with one tab and touching nothing else. I could run a formatter over the whole test tree, but that would reflow lines and reorder things well beyond this need, and the result would be hard to review. I could also move the job tests to spaces instead, but they are the larger body of code, so converting this single file is the smaller and more consistent move. Keeping the change to whitespace means a whitespace-insensitive comparison should come out empty. That is the check I want before I call it done.

There are a few edge cases to watch. The continuation line of the setOHLCData call, which carries the second OHLCEntity, sits two levels deeper than its statement and needs to stay that way after conversion, so it gets two tabs inside the method body plus two more. Whitespace inside lines must not change. That covers the spaces inside the string concatenation in drawLine, and also the extra spaces that line up the trailing comment after the 230,5-230,505 assertion. Only leading whitespace is converted. The anonymous Canvas and listener classes nest one level deeper, and their bodies need the matching number of tabs. The class declaration, the annotation, the imports and the closing brace are already at column zero and do not change.

Nothing else has to change for this file. The rework of the job tests into a shared base class is separate work that happens alongside. It does not touch the chart test's logic, and this test does not extend that base class.

For verification I don't need a new test. The existing one should still pass with exactly the same expectations: the three drawn segments and the touch mapping to index 1. If it fails after a change that is meant to be whitespace only, some non-whitespace edit slipped in. The whitespace-insensitive comparison is what proves none did.